When material exterior ratios are saved, the warehouse's org id from the request is dropped. Only the logical warehouse id, name and sync ratio reach the stored ratio rows. Anything that reads those rows by organisation, or lists them back with their org, cannot do so. Saving a ratio should keep the warehouse's org id along with the rest of the warehouse details.

Two places in the service build a SMaterialExteriorRatioPrimaryPO for each autoSortGoodsBO. Both copy the storehouse id (parsed with Long.valueOf), the warehouse name and the sync ratio divided by 100, and the second also sets isValid to "1". The BO carries an orgId, but neither path copies it, so the org column ends up empty. I am setting setLogicalWhOrgId from autoSortGoodsBO.getOrgId() next to the name in both builders. Fixing only one path would leave rows that differ depending on which route saved them. I assume the PO field, the mapper insert and the list query already handle logical_wh_org_id and the org on the returned BOs, but the mapper and the list path still need a look. If orgId is null, the column just stays null as it does today, with no parsing involved.

The test should give each warehouse a distinct orgId, for example warehouse id plus 7. It should then assert that the listed BO returns that org and that the stored row's logical_wh_org_id matches, on the second row and not only the first, so that a mix-up of index or path shows.